The highlight-picture share screen starts every image load through a Glide entry point and request type with unclear names, and a two-step chain that first fetches a helper and then a manager for the activity. The same load is spelled differently on other screens, so it is hard to see which lifecycle a request is tied to. The share screen's thumbnails, cover image and template images should load through Glide's usual per-activity entry point and request type, with what each load shows and how it is cached left unchanged.

In this activity, three kinds of load go through `com.bumptech.glide.a_2.c(this).f(this)`. The first is the thumbnail strip, with a `j()` and then `.g(i_2.c)` before `I(thumbnail)`. The second is the cover image, loaded from `coverUri` when `cache2` exists and otherwise from `coverPath` inside a try block. The third is the loop over the first `Math.min(largeSet.size(), 3)` template styles, which does `.c().M(style.getUrl()).G(new ShareImageCallback(...))`. The thumbnail and cover results are cast to `com.bumptech.glide.e_2`. What `a_2.c` and `f` do is unclear from their names. Passing `this` twice probably means they fetch a retriever and then a request manager scoped to this activity, which is what `Glide.with(activity)` gives.

I am replacing the two-step entry with `com.bumptech.glide.Glide.with(this)` and the casts with `com.bumptech.glide.RequestBuilder`. Everything after the entry stays the same: `q`, `j`, `g`, `I`, `c`, `M` and `G`. I am not touching those method names, because renaming them is a separate and riskier step. Passing `this` and not a context keeps the requests tied to the activity lifecycle, so they should still stop when the screen is destroyed. The other call sites do not all follow that rule: `BookManagementFragment` passes the fragment, but `BadgeDetailFragment` and `BadgeGroupFragment` pass `getContext()`. For the thumbnail I am merging the chain through `j()` onto one line, but the double cast stays, because the later `g` and `I` calls still need the builder type.

The `coverPath` branch still wraps the load in its try, and the background `TaskCallable(6, this, cache2)` still starts after it, so the cover fallback behaves as before. I still need to check that no import of `a_2` or `e_2` remains in this file. A test should open the share screen with and without a cached cover and check that the thumbnail, the cover and up to three template images appear. It should also check that destroying the activity during a load causes no crash.